The main screen's tests cover little beyond the first-run help. They cannot follow the permission flow, where the board opens a message box for a result and reacts to the button the user taps. They cannot see what the app's ongoing notification says, and they cannot inspect the board's internal state. The test helper also skips any text not attached to a window, so notification content always reads as empty. The tests need to drive these result screens, read the notification's texts and check private state, so that the permission, notification and scheduling behaviour is actually covered.

The harness launches MainBoard, finds views by text and collects visible texts in screen order through `collect`. That walk currently stops at any view whose `isShown()` is false. `isShown()` checks the whole ancestor chain and needs the view to be attached to a window. The notification's `contentView` is a RemoteViews, and I can only read it by applying it into a fresh, detached FrameLayout. Every view there would count as not shown, and the texts would come back empty. I am switching the test to the view's own visibility. The walk already returns early at a non-visible parent, so children under a hidden ancestor stay excluded. Both INVISIBLE and GONE are still skipped. The one real difference is that detached trees now report their texts. Existing callers walk an activity's decor view, so they should behave the same, but the MainBoard assertions are worth rerunning.

For result screens I want one step that takes the parent's next started-for-result intent and builds that activity with it. It then clicks the button carrying the given text and feeds the result code and intent back through `receiveResult`, the way Android would. It returns the launching intent so a test can check extras such as `messageBoxType`. If nothing was started it fails with a null pointer, which is acceptable as a test failure. For notifications I read id 9876 from the shadow NotificationManager and return an empty list when none is posted. This probably assumes the app always posts under that id with a custom content view, which I should confirm. The reflection helper reads a declared field only on the object's own class, not on superclasses. That is enough for MainBoard's fields.

The tests should pin down several things. The permission error text appears first. Answering the box with "Yes" requests permissions with code 4000. The notification's texts show up once it is posted, and the list is empty when it is not.